Every poster adapter, including the trending-movie one here, overrides its bind method to set its own click listener, look up the item and repeat the fast-click check. I want taps handled in one place, so each adapter only states what a tap does and the double-tap guard stays consistent.

Today the nested poster adapter overrides onBindViewHolder. It calls super, reads datas.get(position) and sets an anonymous View.OnClickListener on holder.itemView. That listener calls listener.onMoreClick(movie) only when a listener is set and ClickGuard.isFastClick() returns false. GridAdapter and CollectedAdapter repeat the same pattern with their own beans. The duplication is the problem, and each copy has to remember the guard on its own. Rather than keep overriding bind in every subclass, I'll give the PosterAdapter base one hook, called with the item and its position. The base will look up the item and apply the fast-click guard once. Subclasses then only override the hook.

Here the override keeps the null check on listener and drops its own ClickGuard call. That is only correct if the base really applies the guard before it calls the hook, so I need to confirm that. The base also still needs to call the bind logic the subclasses relied on through super. The duplicated setDatas in the other adapters should move to the base as well. Tests should check three things. A tap calls onMoreClick with the movie at that position. Two rapid taps fire the listener only once. A tap with no listener set does nothing and does not crash.